The detail-page tests each carry their own small private helpers for reading views: pulling text out of a field, listing one column of a list, reading which drawable the top-bar collect icon shows. The same logic is copied into several test classes, so a change to a layout or to how Robolectric reports drawables means editing several files. I want each of these helpers kept in one place and shared, with the product-detail test reading the collect icon the same way the store-detail test does. Every test should still check exactly what it checks today.

The product detail test has a private static icon(Activity) helper. It takes the ImageView at R.id.top_bar_right_img, gets its drawable through shadowOf, and returns getCreatedFromResId. The test uses it to check the collect flow. The icon starts as R.drawable.icon_coll. A tap turns it into R.drawable.favorite_select, and it is still marked after the page is finished and opened again. A second tap turns it back to icon_coll. The store detail page uses the same top bar, so the same lookup probably belongs with the store detail test. Keeping separate copies in both classes invites drift.

I will delete the private copy and call StoreDetailTest.icon at all four places: the first assertEquals, the two until-polls, and the assertEquals on the reopened activity. Both tests sit in one package, so the helper there has to be static and at least package-visible. I still need to check that it reads the same view id and returns the resource id, not the drawable. I could move it into Launch next to the shared text and column readers. But it is tied to this app's detail-page top bar, not to generic view walking, so it fits better with the detail-page test. After this the ImageView import is unused and goes. The shadowOf static import stays, because it sits outside the deleted helper and probably has other uses in the file.

No behaviour changes, so nothing new needs testing. The existing assertions must still pass unchanged, including the collect mark surviving a reopen and the second tap clearing it.